Role checks across the app compare the stored "currentRole" against bare numeric strings such as "10061011" and "10061015", repeated in adapters and fragments. The codes are hard to read, easy to mistype, and there is no single place saying which code means front-desk reception or sales consultant. Role codes should be named in one shared place and used by name, with no change in behaviour.

In this adapter, setItemIsVisible reads sp.getString("currentRole", "") and compares it by equals against "10061011" (reception, 接待) and "10061015" (销售顾问). For either role it hides the checkbox and then calls setReceptItemState or setConsultantItemState. For any other role, an empty string included, it sets nothing, so the recycled holder keeps its old state. The same literals appear in NeedToDoFragmentAdapterTwo, HistotyAdapter, MineFragment and IntentionFragmentConsultant. There the checks are sometimes contains and sometimes equals, and they also use 10061012, 10061013 and 10061019.

I will put the shared role codes in a constants holder, Role, and point every call site to it. Here, 10061011 becomes Role.QTJD and 10061015 becomes Role.ZTGW. I am not changing the matching style. This adapter keeps equals, while the "Two" adapter keeps contains for ZTGW. Making them consistent would change who gets the consultant layout, so it belongs in its own change. Codes that are not yet named, such as 10061001, 10061014 and 10061017, can stay as literals for now. The constants must hold exactly the old strings. A test should check that each constant equals its old literal, and that the row state for reception, consultant and other roles is the same as before.